Pull-to-refresh on the club interest event list is broken. As soon as the user pulls, the refresh spinner stops, before the new request has answered. The "刷新失败!" toast is then based on the previous response, not the current one, so it often shows wrongly, for example on the first refresh. Also, if a load request fails, the "正在加载..." progress dialog never goes away. The spinner should stay up until the request finishes. The failure toast should appear only when this refresh's own request fails, and the loading dialog should close on failure as well as on success.

Right now onRefresh computes mLastId, calls getNetData, shows the progress dialog, and then at once checks isSuccess. In every branch it calls setRefreshing(false), and it shows the failure toast whenever isSuccess is null or false. Since the request has only just started, isSuccess still holds the previous response's result, or null if there was none. So the spinner never waits, and the toast reports the wrong request. Separately, the comment in onCreate says the dialog is dismissed only in onSuccess, and onError only logs, so a failed load leaves the dialog on screen.

My plan is to move the refresh outcome handling into the request callback. onRefresh clears isSuccess to null before calling getNetData. In onFinished, which runs after both success and error, I check mSwipeLayout.isRefreshing(). If it is refreshing, I stop it, toast when isSuccess is null or false, and reset isSuccess to null. Checking isRefreshing stops the initial load from onCreate, or any other non-pull load, from showing a refresh toast. parseData probably sets isSuccess to true on a good parse; that needs a check. A response that arrives but fails to parse still counts as a failure, because isSuccess stays null or false. onError gets a ProgressBarUtils.dismissDialog() call, so the dialog closes on failure. The onCreate comment and the isSuccess field doc need updating to match.

A test should cover three refresh cases. On success, the spinner stays up until the callback finishes and then stops with no toast. On a network error, the spinner stops, the toast appears and the dialog is dismissed. On the initial load failing, the dialog closes and no refresh toast appears.